The FM widget provider has redundant indirection that makes it harder to read. In updateWidget and in the force-stop branch of onReceive, the incoming context is copied into a local alias, and every call then goes through that alias. onUpdate calls its own method through a qualified FMMiniAppProvider.this reference, which serves no purpose here. The same kind of noise is being cleaned out of neighbouring FM classes. The wanted outcome is simpler code with identical behaviour: the widget must show the same frequency text, content descriptions and button images, and build the same PendingIntents, as it does today.

In updateWidget, the first thing after the log line is to assign the context parameter to a local called lcontext. Every later use goes through that local: building the RemoteViews, the PendingIntent that opens FMActivity with the isFromWidget extra, the frequency range check against Utils.getMinFrequence and Utils.getMaxFrequence, FMDataOperator, FMActivity.changeToString, the four service PendingIntents and the power button content description. The force-stop branch of onReceive does the same thing before building its own RemoteViews. onUpdate calls updateWidgetByDefault as FMMiniAppProvider.this.updateWidgetByDefault. None of this adds anything. The local is never reassigned and holds the same reference as the parameter. The qualified this is not resolving a clash with an outer or anonymous class, because onUpdate is a plain method of the provider.

My plan is to use context directly everywhere and drop both lcontext declarations. I will call updateWidgetByDefault without the qualifier. I considered leaving the alias and only tidying its name, but that keeps a second name for one object and gains nothing. I also considered making the parameter final, but no anonymous class in these methods captures it, so there is no need to.

Before removing the local I need to be sure lcontext is not used after the try block, and that no later part of the method relies on the alias. Every use I can find is inside the try block, and I will replace each one. The force-stop branch declares its own lcontext, and it only feeds the RemoteViews constructor. Once I have made the substitutions, the compiler will catch any use I missed.

Behaviour must not move. The out-of-range check keeps its exact comparisons: below the minimum or above the maximum shows DEF_CHANNEL_FRE, and anything else shows the stored frequency. The PendingIntents keep request code 0, flags 0 and their distinct action strings, POWER, ADDFAVORITE, LASTSAVED and NEXTSAVED, all targeted at SERVICE_COMPONENT_NAME. That matters because, as the comment explains, the differing action is what keeps them as separate PendingIntents. The FMDataOperator getChannel call whose result is discarded stays as it is. Changing it is outside a pure cleanup and could touch database behaviour. The same goes for the null check on the new RemoteViews in onReceive. It is redundant, but I am leaving it alone in this pass.

The same style of cleanup is happening alongside in FMActivity, FMDialog and FMService. There, duplicated locals and casts are being folded into direct uses: freq into frequency, button into a final starButton parameter, and FMMainActivity into context. No other file depends on these widget-local names, so nothing outside this class needs to change for it.

No existing test is known to cover the widget, so any test would be new. A Robolectric-style test would be the natural fit. It would call updateWidget with a frequency below the minimum and check that the RemoteViews text equals the formatted DEF_CHANNEL_FRE. It would call it again with an in-range frequency and check for the formatted frequency. It would also check that the power and favorite intents resolve to the service component with the expected actions. Finally, it would confirm that a FORCE_STOP broadcast still sets the power button image.